When the link reports an error while a caller is blocked waiting for the answer to its request, the caller is never woken. It sits until its own timeout expires. A failed reception for the outstanding request should release the waiting caller at once so it can report the error.

In dataReceived, bo_send_recv is cleared on entry. Then, probably in the branch for a waiting caller (bo_wait), non-null data calls recReady(). A null packet, which per the method comment signals an error, is only logged as "NULL data received" with code 2107. No recReady() follows, so the blocked caller learns nothing until it times out.

I don't want to call recReady() unconditionally on null. A stray error that arrives when no request is outstanding, such as after the caller has already timed out, could release the next request's waiter with the wrong result. So I capture bo_send_recv into a local before clearing it, and signal on null only when a request was actually pending. The woken caller then receives null and must treat it as failure rather than run checkData on it; that caller-side handling still needs a look.

A test should check three things: a pending request plus a null reception returns promptly with an error, a null with nothing pending signals nobody, and normal data still wakes the caller.